The terms-and-conditions loader declares its response with a raw generic type. It also names callback parameters misleadingly: "time" for the success code, and "mCode" in the auth-error handler, a field-style name. Make it type-checked and clearly named so readers don't misread the callback's meaning.

In loadInBackground, the response is declared as a raw DataServerResponse even though the method returns DataServerResponse<String>. That defeats generic checking and probably produces an unchecked warning at the return. The OnResponseListener callbacks name their int parameter differently. onSuccess calls it "time". onAuthError calls it "mCode", which looks like a member field and sits right next to the assignment to response.mCode. Other listeners are being aligned on "code", so I'll use that name here too.

The fix is to parameterize the local as DataServerResponse<String> and rename the parameters to "code". Behaviour doesn't change. The empty-result check that keeps the stored text and the assignments of code and message in onAuthError stay as they are. Nothing else needs to change, since parameter names don't affect overriding. A test only needs to confirm the loader still returns the fetched text and still reports the auth-error code and message.